Every place that spawns one of the mod's registered particles on a server level wraps the particle in an explicit cast to SimpleParticleType, and most files import that type only for the cast. It is noise, and it hides a mismatch if a particle's registered type ever changes. The spawning code should use the registered particles directly, with no casts and no leftover imports.

Right now, when the vessel is in attack with attack type 0, the click procedure spawns 24 GHOST_SIMPLE particles at half the entity's height by calling m_8767_ on the ServerLevel. It passes RadiationZoneRebornModParticleTypes.GHOST_SIMPLE.get() through a cast to SimpleParticleType, and the SimpleParticleType import exists only for that cast. The same pattern shows up in the death, soul bomb, warlock, crab, golem, rime rod, hammer, soulfire and silt bullet procedures. Dropping the cast would only compile cleanly if the registry entries are already typed as SimpleParticleType, which I still need to confirm in RadiationZoneRebornModParticleTypes. If they are typed more loosely, m_8767_ may not accept them without the cast, so I have to check that before dropping it.

The fix is to pass the .get() result straight in and delete the unused import in each file. SiltBulletWhenHitEntityProcedure keeps its explicit type argument to m_8767_, so its import has to stay. Particle counts, offsets and speeds stay as they are. A compile of the whole procedures package is the real check, plus a quick in-game look that the ghost particles still appear on click.